In the adapter of the owned-store list screen, the local variable holding a single bound store is named mBoundStoreList. The m prefix suggests a member field and "List" suggests a collection, but it is one BindStoreInfo element fetched by position. Readers of getView and its click handlers can easily misread what they are dealing with. I want the variable renamed to describe a single bound store, with no change in behaviour. This is part of a wider naming cleanup across the app, where parameter and local names are being made to match what they hold.

Inside the adapter's getView, the code takes boundStoreLists.get(i) into a final local called mBoundStoreList. It uses that value in several places. It reads the logo URL for Glide, and falls back to loading a null string with the ic_refreshing error drawable. It fills the name and address text views, or sets them to empty strings. It guards the unbind path on getStore_id() > 0, passing the whole object as "intent_key_detail" to BindStorePhoneActivity with UNBINGDING_STTUS_CHANGE. It puts the store id into a bundle under "storeId" for StoreQRActivity. It also sends it as "storeId" in the HomeActivity refresh broadcast before finishing.

The problem is only the name. The m prefix is this codebase's marker for fields, and mBoundStoreList sits next to the real collection boundStoreLists. That makes the code look as if it handles the list rather than one row's data. I'll call it boundStore: no field prefix, and singular because it holds one BindStoreInfo.

I considered a wider cleanup of this method, such as deduplicating the two Glide calls or pulling the click listeners out. I'm not doing that here. The rest of this cleanup elsewhere in the app is strictly renaming, for example maskedPhone, qrCodeUrl, pickedDate and call. Mixing in behavioural refactors would make the whole set harder to review. The local must stay final, because it is captured by the anonymous OnClickListener instances. The null check on the fetched element also stays as it is.

I need to change every reference in the same method. That covers the three field reads and the uses inside the unbind listener, the QR listener and the switch-store listener. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches omissions. The intent and bundle keys ("intent_key_detail", "storeId") and the broadcast action strings stay exactly as they are, because receivers depend on them. This is a local-only rename, so nothing outside the method needs to change.

There is no new logic to test. A sanity check should confirm that for a list with a store whose id is positive, the row shows the name and address. Tapping the unbind control should still launch BindStorePhoneActivity with the same object. The QR and switch actions should still carry that store's id under "storeId". A row with empty name, address or logo should still get blank text and the error drawable.